The checkbox-selection code in FTPImportModel is hard to read because its names say nothing about what they hold. In selectCheckbox, the parameters are called _type and _ids, though one is the value to write and the other is a template of column/value criteria. A local called regionIdList holds a single criteria map, and the invert loop calls its boolean test. The same pattern is copied into SelectionModel, DeletionModel and other table classes. I want the names in all of them to describe their meaning, with no change in behaviour, so future readers don't misread the template logic.

Today FTPImportModel.selectCheckbox(colId, _type, _ids) has two paths. If _ids is null, it writes _type into colId for every row and fires a data change. Otherwise, for each HashMap in _ids, it goes through the map's entries and sets colId to _type on every row whose cell in the entry's key column has text equal to the entry's value. So _ids is not a list of ids but a template of match criteria, and _type is simply the boolean being applied. The per-entry map is called regionIdList, which looks left over and says nothing useful. In the invert method, test is just whether the checkbox is currently checked.

I'm choosing plain renames over restructuring. The redundant `else { if (!checked) ... }` could be simplified, and the unused count variable could be dropped. But I'm keeping this strictly a naming pass, so nothing changes in behaviour and the work is easy to verify. The names I'm using are selected, template, criteria and checked. The comment that says a null template sets every row should refer to selected. Java parameter names aren't part of the call contract, so callers passing positional arguments keep compiling.

The same method exists in SelectionModel, including its javadoc, @param tags and the inline null comment, and in the compact DeletionModel version. SelectionTable.requestCBoxSelect forwards the boolean and should use the same name. SelectionModel also has a redundant cast on _ids.get(i) that can go, since the Vector is already typed. Similar vague names in DBlastTableModel and SelectionFrame are worth fixing in the same sweep. A test should check that a null template sets every row to the given value, and that a template only touches rows whose key-column text matches. It should also check that invert flips each listed checkbox. All of these should behave exactly as before.